The view binding classes resolve child views through a mix of ad‑hoc ViewLookup helpers that live in different packages and have different method names. WhatsNewFragmentBinding should resolve its children the same way as the other bindings, through the standard AndroidX view binding lookup. Its required-view checks should not change.

WhatsNewFragmentBinding imports ViewLookup from viewutil and calls ViewLookup.findChild to resolve drag_indicator and then news_recyclerview. The related bindings each pull ViewLookup from a different package (viewlookup, views, bindingutil) and call it under different names (findChild, findChildViewById, findChildView). That spread is the problem. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById instead of picking one of the local helpers to keep. The AndroidX call is the standard one for view binding.

In this file only the import and the two lookup calls change. The explicit casts to ImageView and RecyclerView stay, and the missingId block is untouched. Its comment already says drag_indicator is checked first, so if both views are missing only that id is reported. The module still needs a look to confirm the viewbinding artifact is a dependency, and someone should check whether the viewutil helper has any other callers. A test should confirm that bind succeeds when both views exist and that the failure names drag_indicator when both are absent.